The main activity works through private library internals and hand-rolled helper classes instead of the standard AndroidX and Firebase APIs. It reads the messaging token through unnamed fields and an executor, reaches into the nav host's view model and back stack to report the current tab, and uses custom wrappers for edge-to-edge, permission checks and the permission launcher. This is hard to read and can break on any library update. It should use the public APIs while keeping what users see: the notification prompt, the token upload, the crash dialog and the tab bar highlighting.

Right now `MainActivity` depends on a set of thin or opaque helpers. Edge-to-edge goes through `EdgeToEdgeHelper.enable`. The permission check uses `PermissionUtil.check`. The launcher is an `ActivityLauncher` registered with `new PermissionContract(5)`. The FCM token comes from a branch on `messaging.b`: when it is present it is cast to `TokenSourceImpl`, otherwise a `TaskCompletionSource` is filled by a `TaskRunnable(26, …)` posted to `messaging.g`. Navigation pulls a `NavViewModel` out of `navHost.Z.getValue()`, adds the listener to `dispatcher.listeners`, then checks the back stack, calls `item.state.refresh()` on its last item and hands the payload to the listener by hand. None of this tells a reader what it means, and all of it is tied to field names that nothing promises to keep.

Each piece has a direct public equivalent, so I map them one to one. `EdgeToEdge.enable(this)` replaces the helper. `ContextCompat.checkSelfPermission` replaces the check. `ActivityResultContracts.RequestPermission` with an `ActivityResultLauncher<String>` replaces the contract and the launcher. The launcher stays registered in the constructor, because the existing comment explains it has to be registered before STARTED. `messaging.getToken()` replaces the whole two-way branch, since choosing between an instance-id source and the executor is probably what it does internally anyway. `navHost.getNavController()` replaces the view model lookup. I would rather use these than write my own cleaner wrappers over the same internals, because the internals are the real problem.

The navigation part needs the most care. The old code added the listener first and then reported the current destination only when the back stack was non-empty, so an empty stack reported nothing until the first change. `NavController.addOnDestinationChangedListener` already does this: it calls the listener at once with the current destination when there is a back stack entry, and later changes follow. So one call keeps the behaviour, and a short comment says so. I drop the `item.state.refresh()` step. Its purpose is unclear, and it probably belongs to the controller's own bookkeeping. I still want to confirm that nothing visible depended on it.

This reaches past this file. `NavDestinationListener` has to implement `NavController.OnDestinationChangedListener` and read `destination.getId()` to choose which of the four tab icons is selected. `NavClickListener` has to take a `NavController` and navigate with single-top and pop-up-to-start options. `TokenListener` becomes an `OnSuccessListener<String>` that writes `user_fcm_tokens/<uid>/<token> = true`. `NotificationPromptListener` calls `permissionLauncher.launch(POST_NOTIFICATIONS)` for the Allow button. The crash-state lookup also changes: the component fetched from `Config` becomes a different type whose `core.crashedLastRun` is read. I keep the local variable name, and I need to check that the new type is registered wherever the old one was. If it is not, the nav buttons are never wired, because setup sits inside that non-null branch.

The now unused imports go: `TaskCompletionSource`, `BackStack`, `BatchDispatcher`, `BatchItem`, `ItemPayload`, `TokenSource`, `TokenSourceImpl`, `TaskRunnable` and the rest. The helper classes they point to may now be dead. Whether to delete them depends on other callers, which I still have to check.

For tests, I want to pin down several things. On a fresh launch with the start destination on the stack, the home button shows as selected without any tap. Tapping each tab highlights the right icon and does not stack duplicates. On API 33 and up with the permission denied, the rationale dialog's Allow button launches the system request, and without a rationale the request is launched directly. For a signed-in user, the token ends up under that uid. When a crash flag is set, the dialog still shows and the tab bar still works afterward.